The text box editor reads the edit field's lines and its parent PDF view as properties. Today the field only exposes them as getter functions. Building text info also takes only a float size, while the PDF view reports page sizes in its own size type. The editor should compile and work against this field without converting sizes at every call site.

TextBoxEditText has getLines(), which returns null before the first layout and otherwise splits the laid-out text into one entry per visual line. It also has getParentPDFView(), which walks up the hierarchy to the nearest AnnotationPDFView, and buildTextInfo(SizeF, pageScale, zoom). The editor code that is coming in reads `lines` and `parentPDFView` as properties. It probably also passes the page size in the PDF library's Size type. I don't want to rewrite the existing getters, so I'll add thin properties that delegate to them.

A Kotlin property named `lines` would generate a JVM getter `getLines()`, which clashes with the existing function. The same goes for `parentPDFView` and `getParentPDFView()`. So each getter gets an explicit @JvmName. The new buildTextInfo overload converts the size into SizeF and delegates, so the null cases stay exactly the same: empty text, no layout, and a mismatched line count.

One detail to watch is where the new members sit. If I put them just above existing functions, they end up between those functions' KDoc and the declarations. I'll check that the docs still attach where intended. A test should show that `lines` is null before layout and equals getLines() after it. It should also show that the Size overload gives the same result as the SizeF one.